The preview dispatch lambda in ErrorPreviewLambda is awkward to read. Its invoke method takes parameters named composer and changed, then casts the first into a local called composer2. Every branch passes that suffixed name along, so a reader has to trace which "composer" is the real typed one. The same pattern appears in the sibling preview dispatcher. The wanted outcome is that the typed Composer is simply called composer everywhere it is used, and the raw parameters are clearly marked as the untyped incoming arguments. Behaviour must not change.

Right now invoke(Object composer, Object changed) reads the stored changedFlags and casts the first argument into Composer composer2. It then switches on this.kind. Kinds 0, 1 and 2 call the comparison error, payment-method alert and badge previews. Any other value, negatives included, falls to the default branch. That branch reads getDefaultOptions() to load the dropdown class and then calls the disabled dialog preview. Each call receives composer2 and updateChangedFlags(changedFlags | 1). The problem is only naming: the untyped parameter takes the good name and the value that is actually used gets a numeric suffix.

I'll rename the parameters to composerArg and changedArg and name the cast local composer, then update the four call sites. The other obvious option is to cast inline at each call and drop the local. I don't want that, because it repeats the cast in every branch and makes the switch noisier. Renaming keeps one cast at the top. The second parameter is still unused, but renaming it to changedArg keeps the pair consistent and makes clear it is a raw argument.

The sibling PreviewDispatcherLambda has the same composer2 pattern across its six cases and default, so I'm applying the same rename there for consistency. Nothing about the switch, the flag arithmetic or the dropdown class-loading read changes. Since this is a pure rename, no new test is strictly needed. A test that dispatches each kind, plus an out-of-range value such as -1 or 3, would confirm that the right preview still runs with the adjusted flags.